Sync type values travel as bare numbers, such as 300 for the issues sync and 301 for the app config sync, and they are scattered across broadcasters and receivers. Some comments even describe 300 as the app config sync. These values should have one shared, named definition, so senders and listeners cannot drift apart or be misread.

In LambdaRefreshController, the SYNC_END receiver reads the SYNC_TYPE extra with a default of 0 and compares it with the literal 300 to decide whether the managed content sync has ended. LibrarySync broadcasts start and end with 300. AppConfigUpdater uses 301, and MaggioStandaloneApp listens for 301. LibraryActivity, IssueBookmarkOpener and NotificationIssueDownloader also check for 300, and the last two carry comments calling it the app config sync. That is wrong, because LibrarySync sends 300 for issues. I plan to give SyncBroadcaster named constants, SYNC_TYPE_ISSUES and SYNC_TYPE_APP_CONFIG, and use them on both the sending and receiving sides. The string action and extra keys could get the same treatment, but I am keeping this step to the type values.

The values do not change, so behaviour stays the same. A missing extra still reads as 0 and is still ignored. The misleading comments go away. A test should check that the issues constant equals 300 and the app config constant equals 301. It should also check that a SYNC_END broadcast with the issues type stops the refresh, and that one with any other type or with no type does not.